The dashboard's click handler no longer fits the code around it. It still calls the old activity-opening helper, writes the vehicle adapter's list through a field name the adapter does not use, reads view-model state as bare public fields, and drives the bottom sheet and fragment transaction through opaque one-letter members. That blocks the dashboard screen, and the tests meant to cover it, from building and running. Every dashboard action should keep its current behaviour through the current, readable APIs: the reminder and notification screens, the device-request dialog, collapsing the info sheet, the animated vehicle-list fragment, and the playback, timeline and profile screens.

The listener switches on an integer id. Ids 0 and 1 open the reminder-acknowledgement and notification-overview screens through `AppHelpers.Companion.openActivity`. Id 2 fills a vehicle adapter with the vehicles that can still request a GPS device and opens a dialog. Id 4 collapses the request-device info sheet. Id 5 pushes a `VehicleListFragment`. Ids 6, 7 and 8 start playback, timeline and profile, passing values read from the dashboard view model: `pendingCount` (the vehicle id), `searchQuery` (the vehicle name), `selectedVehicle` and `vehicleCount`. The other dashboard code now goes through accessors (`setSearchQuery`, `setPendingCount`, `getPendingCount`) and through `AppHelpersKt.openNewActivity`. This class still uses the field forms and the companion helper, so it no longer lines up with what it calls.

Most of the fix is direct renaming, and I keep the behaviour the same. The helper calls become `AppHelpersKt.openNewActivity` with the same activity and target class, matching what `DashboardActivity` and `LiveMapCloseListener` now do. The view-model reads become getters with the same extra keys: "vehicleId", "vehicleNo", "vehicleData" and "vehicleCount". The filtered list in case 2 goes into the adapter's `vehicles` property, followed by `notifyDataSetChanged` as before. I still need to confirm that the adapter's real property is called `vehicles` and that nothing else assigns `items`.

Case 4 calls `bottomSheet.I(0)` before `setState(4)`. The name does not say what it does, but passing zero right before collapsing makes the intent clear: set the peek height to zero so the collapsed sheet is hidden. I write it as `setPeekHeight(0)` and leave `setState(4)`, the collapsed state, untouched.

Case 5 is the biggest rewrite. It builds a transaction object by hand and sets four numeric fields to the enter-from-right, exit-to-left, enter-from-left and exit-to-right animations. It then calls `g`, `c` and `d` with the container id and fragment, the tag, and nothing. Those match replace, add-to-back-stack and commit, and the four fields probably follow the enter, exit, pop-enter and pop-exit order. I could keep building a transaction class directly, but it is simpler to use `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations` in that same order, `replace(R.id.container, …)`, `addToBackStack` tagged with the fragment's simple class name, and `commit`. That is the public FragmentManager API and needs only the `FragmentManager` import. `commit` stays asynchronous as it was, and I do not switch to `commitNow`, because that would change timing and forbids the back-stack call.

For edge cases, every branch still casts the context to `DashboardActivity`, so nothing changes about where the listener may be used. The ids 6 to 8 pass whatever the view model currently holds. If no vehicle is selected, the extras may be empty or default, the same as today. Other files are being moved to the same helpers and accessors, including `QuickStartActivity`'s fragment pager and intrinsics, so I should check that nothing still refers to `AppHelpers.Companion` or the old field names once this class compiles.

A Robolectric test should drive each id and check what happens. For ids 0, 1, 6, 7 and 8, the next started activity should be the right class, and for the last three the extras should match the view model's values. For id 4, the sheet should have peek height 0 and be collapsed. For id 5, after the main looper idles, `VehicleListFragment` should sit in `R.id.container` with a back-stack entry named after its class. For id 2, a dialog should show and the adapter should hold only the eligible vehicles.